Layout sizes and visibility states across the UI code are written as bare numbers such as -1, -2, 0 and 8. That makes them hard to read and depends on comments to explain them. They should read as the named Android constants, with no change in behaviour.

In PrimeEntranceActivity's adapter, onBindViewHolder gives each history row a new ViewGroup.LayoutParams(-1, DisplayUtils.dp2px(49f)). A comment is the only thing saying that -1 means MATCH_PARENT. The same pattern shows up elsewhere: -1/-2 in LinearLayout.LayoutParams calls and 8/0 in setVisibility calls. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to the intent, "Rows fill the list's width." The 49dp height stays computed as before.

I'm using the framework constants rather than a local constant or helper because they are exactly the values the literals stood for, so behaviour can't change. Explicit zero widths used with weight stay as 0, because that is a real size, not a constant. I still need to check that ViewGroup is imported in each touched file. There is no logic to test; a check that the rows still span the full list width at 49dp is enough.